Some screens need to send a logged-out user to the login page and return them to the same page after they sign in. Today the login utilities have no single entry point for this. Callers either drop the user onto the desktop after login or repeat the Welcome screen setup themselves.

LoginUtils already holds login state and version helpers. It has nothing that opens the login view from an arbitrary Activity. The Welcome screen in the loginfree package takes extras that control whether it shows the login view and whether it goes to the desktop after login. I want a small static helper that sets the show-login extra to true and the desktop-after-login extra to false, then hands off to WelcomeActivity.launch. That way the user lands back on the calling page. I am not reusing the desktop manager's login routing because that path is tied to desktop readiness and can end on the home screen.

A null activity should just return without doing anything. A test should pin down that the launched intent carries both extras with exactly those values.

Call sites that currently build this intent by hand probably need to switch to the helper. That still needs a look.